The QR scan screen's recognizer presenter is tied to an older, narrower host contract that only covers starting the camera, attaching a runner and delivering results or errors. The camera presenter base it builds on is now expected to drive the whole scan screen: camera permission and the settings and back dialog, the gallery picker, and page and button reporting for analytics. The recognizer presenter needs to work with that same screen contract, so the QR scan fragment can host it and scanning, permission handling and reporting all go through one host. Scanning behaviour itself must stay as it is.

Today RecognizerPresenter is declared over RecognizerHost. In start it calls host.startCamera, then takes host.previewView and host.runnerView to install a ScanRegionListener in a global layout callback. On a successful result it pauses scanning on runnerView before handing the result to host.onResult. When a bitmap scan fails, tracked by isScanning, it clears the flag and calls host.showError with the integer resource 2131887273. scanBitmap passes the runner to host.attachRunner and swallows IllegalStateException, and release destroys runnerView and terminates the runner. The base CameraPresenter is now bound to H : ScannerHost, and its start reports the screen's page through trackState. So the subclass can no longer pass a RecognizerHost, and the generic argument and every host call have to move to the new names.

I could keep RecognizerHost and adapt it, but the base class bound makes that pointless. The fragment would have to implement both contracts with overlapping members, so I am switching to one contract. The mapping is direct: startCamera becomes setUpRecognizerView, previewView becomes overlayView, runnerView becomes cameraView, onResult becomes onRecognizerResult, showError becomes onScanError, and attachRunner becomes initRecognizer. The order and null-safety stay as they are. cameraView is still nullable, so the pause and destroy calls keep their safe calls. The IllegalStateException from initRecognizer is still ignored. Live frames with no valid result stay silent. The constructor parameters become hostFragment, scanTitle and scanSubtitle. Any callers that use named arguments for title or hint will break and need a look.

Beyond this class, QrScanFragment has to implement the new interface, and the old host type probably goes away. A test with a fake host should check several things. start reports the page and then sets up the recognizer view. A success calls pauseScanning on cameraView before onRecognizerResult. A failed bitmap scan calls onScanError exactly once and resets isScanning. release both destroys the view and terminates the runner.